The search base class no longer lines up with the search session API it depends on. Its view-tracking call and its session-expiry recovery call use methods the session API does not offer under those names, and other screens need a plain start entry point next to start2. It should build and behave as before.

Right now SearchBase fires the advertisement-view tracking on its own thread through SearchApi.peekInstance().trackView, passing the "TrackAdvertisementView.action;jsessionid=" path, DataProvider.sessionId and "?id=0". When a response carries status "02001", it checks searchApi.hasValidSession against the cached "Login" response and calls run() again if that returns true. Other files in this change also move to new SearchApi names, such as peekInstance and getInstance(context). So I'm moving these two calls to postDocument and reexecuteRequest. The arguments stay exactly the same. The tracking call stays on its worker thread, and the 02001 retry stays conditional.

One thing still needs a look: reexecuteRequest has to return true only when re-running the login actually restores the session. Otherwise run() could loop on repeated 02001 responses. I'm also adding start() as a thin wrapper around start2(), rather than renaming start2, so that existing callers of start2 keep working. A test should check three things: the tracking post gets the same path and session id, a 02001 response re-runs only when the re-login succeeds, and start() behaves exactly like start2().